The SessionState creator still passes its field 3 string through an unclearly named helper, g4.a_2.a, before building the SessionState. This makes the parcel-reading code hard to follow. The call should use a descriptive, named JSON utility, matching the other cast creators and operations being cleaned up.

Right now createFromParcel reads the MediaLoadRequestData and a string for field 3. After ensureAtEnd, it hands that string to g4.a_2.a, and the result goes to the SessionState constructor. The comment says so, but nothing tells a reader what g4.a_2.a does. Since the result becomes the SessionState's second argument, it is probably turning a JSON string into a JSONObject. The same helper is called in MediaTrackCreator for field 10. That class and the remote-call ops are already moving to names like CastJsonUtils, CastDeviceClient, RemoteCall and TaskCompletionSource.

I'll import CastJsonUtils and call CastJsonUtils.toJsonObject(str), and update the comment to match. I'm not wrapping or reimplementing the parsing here. Keeping one shared helper means the null and malformed-string behaviour stays identical across creators. A test should check that a null field 3 and a valid JSON string still produce the same SessionState as before. Any other callers of g4.a_2.a still need a look.